The shared data-binding base class and every generated layout binding use single-letter method names, such as m, n, k, i, e and p, which makes the binding code hard to read and to change safely. Give these members names that state what they do, so maintainers can follow the binding lifecycle.

Today each binding's constructor calls AppDataBinding.m to map the root into a bindings array of a fixed slot count, six here. It also overrides n(int localFieldId, int fieldId, Object variable), which in this class simply returns false. In other bindings, p and k run at the end of construction, k sets dirty flags and calls o, i reports pending work, e executes bindings, f runs an included binding, and j holds the parent link. I am renaming these in the base class: mapBindings, onFieldChange, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn and containingBinding. Every subclass, including this one, has to follow, and further files beyond these still need a look.

I am also moving the Object argument of onFieldChange into the middle, giving (int, Object, int). The base class's internal caller probably passes arguments in the old order and needs a look. Because the types now differ by position, any override I miss fails under @Override instead of quietly swapping the two int ids. A build confirms the compile-time part. A test should check that OnboardingBinding still handles slot 0, the reminder, in onFieldChange, and that bindings report pending bindings after construction.